When the server answers the client's own sync request, the client ignores the reply. The player's values, buffs and debuffs never reach the own character. A quest reward buff therefore goes unnoticed, and whatever depends on it, such as the team menu's options, acts as if the buff were absent. The client should read this reply and apply it to the own character.

The packet dispatcher in Renderer handles opcodes such as the revive value and prompt 77, but it has no case for 76. That opcode is the server's answer to our sync request 88, so the own character's state simply isn't updated. The payload layout is an i64 time, then an i8 count of i32 values, then an i8 count of i16 buff types, then an i8 count of i16 debuff types. I'll read it in that order and wrap the types as BuffEntry and StoredEntry elements in Vectors, since those look like the shapes syncData takes.

I'll create an ActorSprite and call syncData for parts 0 to 2. Applying it to the own character probably means syncData writes into shared or static state. ActorSprite.hasSpecialBuff being static suggests that, but I still need to check it. All counts are read as signed bytes. A count above 127 would come out negative: the values array would fail and the loops would skip. The test should confirm that after the own sync, hasSpecialBuff is true, that the team menu opens from the menu screen, and that its logout sends 71.